On the point detail screen, loading the next page of the list jumps the view back to the top, so users lose their place while scrolling. New items should be added below the ones already shown while the scroll position stays where it is, as other paged lists in the app should also behave.

In the message handler, when `p` is 1 the code builds a `PointdetailAdapter` over `pointlist`, which holds only the page just received, even though it also adds that page to `allpointlist`. For every later page it adds the page to `allpointlist`, then builds a new adapter over `allpointlist` and calls `listView.setAdapter` again. Replacing the adapter is what resets the `ListView` to the top. I want one adapter that lives across pages. The first page should build it over `allpointlist`, and each later page should only add to that list and call `notifyDataSetChanged`. I am making the same change in the shop list activities.

The later-page branch now depends on the adapter already existing and on it holding the same `allpointlist` object. That holds only if the first response always takes the `p == 1` branch. I still need to check where a refresh or new query resets `p`, and that `allpointlist` is cleared there rather than replaced with a new list. A test should load two pages and check three things: the first page shows its own items, both pages' items then appear in order, and the scroll position is kept.